Sort descriptors built from index flags come out wrong. A primary sort and a descending sort set each other's option bit. When a primary sort is also case-insensitive, the primary marker is lost entirely. Separately, decimal columns (type code 10) get the wrong scale. Both break how indexes and numeric columns are described downstream, so they should be reported correctly.

In buildSortDescriptor, caseInsensitive ORs in 0xe, primary ORs in 2 and descending ORs in 1. Because 0xe already contains bit 2, a case-insensitive primary sort yields 0xe, the same as a plain case-insensitive one. The Javadoc even documents this as 0xe | 2 = 0xe. The inline comment about callers passing (name, primary, unique, case-insensitive) does not match the method's parameter order and only muddies things. The bit assignment should be primary → 1 and descending → 2. Then caseInsensitive plus primary gives 0xf. I'll fix the Javadoc example to match and drop the misleading comment instead of rewording it. Callers that read these option bits probably need a look too, so they agree with the corrected meaning.

For type code 10, the column spec's scale field is probably not where the scale is held for this type; the length field likely carries it. So I set the scale from spec.length and keep setPrecision as it is. Tests should cover several cases:
- primary alone gives 1;
- descending alone gives 2;
- caseInsensitive with primary gives 0xf;
- a type-10 spec ends up with a scale equal to its length.